When a product row is tapped, the listener callback that fires is called onFavoriteToggle, even though every screen treats it as "open this product". The category listener then declares its own separate onProductClick and forwards the favorite callback to it. The naming misleads anyone who reads or implements the listener, and it makes a real favorite feature hard to add later. The row-tap callback should carry a name that says it opens the product, and it should be the single entry point for every implementer.

In this click listener, both the kind-0 branch and the default branch call adapter.listener.onFavoriteToggle with the product and the holder's absolute adapter position. The eligible path calls it when the product is not market-regulated, melrivan, master or advice, has a remaining that is not 0.0, and either has a null remaining or one that truncates to a non-zero int. That path then clears the holder's handler callbacks and updates the views. Ineligible products reach the fallback call. The adapter documents this callback as opening the product. HomeFragment implements it by launching detail screens. CategoryListener has its own onProductClick and a default onFavoriteToggle that forwards to it. The callback's name is the only thing that is wrong.

I'm renaming the interface method to onProductClick on OnProductActionListener and dropping CategoryListener's duplicate declaration along with its forwarding default. Category implementers already define onProductClick, so their method becomes the override with no change in behaviour. Keeping onFavoriteToggle as a deprecated alias would leave two names for one action, and that is the confusion I want to remove. Every call site has to move over together: this listener, ProductCountListener, ProductButtonClickListener, CartClickListener, and HomeFragment's override. Other implementers of OnProductActionListener that only override onFavoriteToggle will stop compiling, so the remaining implementers still need a look.

The branch logic stays exactly as it is. That includes the easily misread ternary, where a remaining of 0.4 truncates to 0 and only gets the plain call. A test should check that a tap on an eligible product and a tap on an ineligible product each call onProductClick exactly once with the right position. It should also check that handler clearing and view changes still happen only on the eligible path.